In TicketRepository.transition, the local StringBuilder that assembles the UPDATE statement is named sql, the same as the field used to run the query. A comment has to warn readers that the final call must go through this.sql, and a slip there would either break the build or run against the wrong object. The method should read without that trap, and its query behaviour and parameter order must stay exactly as they are.

Right now transition builds its UPDATE text in a local StringBuilder called sql, which shadows the field of the same name. The only thing that keeps it working is the explicit this.sql.update(sql.toString(), ...) at the end, and a comment exists just to explain that. Anyone editing the method has to track which sql is meant on every line. The local is appended to in several places: the CLAIMED branch that adds the assignee columns, the WHERE id = ? AND status IN ( clause, the loop that adds one placeholder per from status, and the closing parenthesis. I could keep the name and lean on this., but that is the same fragile setup the comment already warns about. Renaming the builder to statement removes the shadowing, so the final call becomes plain sql.update(statement.toString(), params.toArray()) and the warning comment can go.

This is purely a rename. Every append and the order of params stay the same: status, updated_at, closed_at, the optional assignee pair, id, then the from statuses. The method still returns true only when more than zero rows are updated. Nothing outside the method changes. Existing tests of the compare-and-set should keep passing: a claim sets the assignee, a transition from a non-matching status returns false, and closed_at is stamped or cleared as before.